When the relay quick action dims the on/off row, the switch is forced back to "on" on screen, but the device's own on/off value is left unchanged. The stored value should match the switch, the way show() leaves an inactive device, so that later reads are correct.

In RelayQuickActionContext, the branch that sets onOffLayout's alpha to 0.5 forces onOffDeviceSwitch back to checked. It does this by detaching onOffDeviceChangeListener, calling setChecked(true) and reattaching the listener. The comment says this is meant to avoid writing an on/off value, so contextDevice keeps whatever value it had before. The switch shows on, but the model may still say off. Anything that later reads contextDevice's on/off value then sees something that does not match the screen, and it does not match how show() leaves an inactive device.

I don't want to just let the listener fire. That would bring back the extra handler messages and the timer restart the comment warns about. Instead I'll call contextDevice.setOnOffValue(1) directly before the listener is detached, and update the comment to say so. I should still check whether setOnOffValue itself posts anything or has side effects. A test should pin down that after this branch runs, the device value is 1, the switch is checked, and the listener has not fired.